The exam question adapters still tie their view lookups to particular custom text view classes through explicit casts, and carry imports that exist only for those casts. That couples the adapters to view implementations and adds noise. The lookups should stay as they are without casts, so each adapter works with whatever type its holder field declares.

In SubjectQuestionAdapter, the holder's tv_question_content is filled by casting the result of findViewById to AutoSplitTextView. The AutoSplitTextView import exists only for that cast. AnalysisAdapter does the same with JustifyTextView, and the choice adapters cast holder.getView to TextView. findViewById is generic on current AndroidX, and holder.getView probably is too, so the target type can be inferred from the assignment and the casts add nothing. I'll drop the casts and the now-unused imports.

The holder field's declared type now sets the inferred type. I still need to check what tv_question_content is declared as. If it stays AutoSplitTextView, the check happens at the same place as before, and a layout with a different view type would fail in the same way. If it is later widened to TextView, the custom class stops mattering here. The change should not alter runtime behaviour. A compile plus a quick render of the subject and analysis screens is enough to confirm that the question text still binds.